The appeal process admin code still casts its results explicitly: the items() call on the stage/time constraint list, the items() call on the constraint details list, and the Product returned by productDAO.get. These casts now seem to be redundant. They add noise and hide the real types. They should go, along with the same kind of casts in related admin classes, without any change in behaviour.

In AppealProcessAdmin, validateTimeConstraints receives details.appealStageAndTimeConstraintDtls.items() cast to AppealStageAndTimeConstraints[]. The mandatory-constraint loop iterates appealStageTimeConstraints.constraintDetailsDtls.items() cast to ConstraintDetails[]. The product name lookup casts productDAO.get(productID) to Product before calling getName(). Each of these casts only makes sense if the call returns an untyped Object or Object[]. My understanding is that the list structs and the DAO now carry their element types, so the compiler already knows each type and the casts only add clutter. The sibling AdminLegalStatus class has the same pattern on dtls.item(i), and I am removing those casts in the same pass.

Removing the casts is the whole fix. No logic changes: the loops, the break when constraintSetInd is set, and the toUserLocaleString call all stay as they are. The main risk is that some list type or the DAO is still raw somewhere. In that case the file stops compiling, so the build itself is the check. I should still look at the declared return types of items() and ProductDAO.get before relying on that. No new test is strictly needed. Existing tests of the appeal process create/read paths should pass unchanged, and one that checks the product name appears as caseConfigurationName would pin the behaviour down.